The wallpaper status pill's show and hide animations pick their easing curves from AnimationUtils members with single-letter names (b and c). Nobody can tell which curve each animation uses. The show and hide motion should refer to clearly named easing curves so the intent is readable and easy to maintain.

Right now WallpaperStatusPillController animates the pill in over 220 ms, ending at scaleY 1f and translationY 0f, with the interpolator AnimationUtils.b. It animates the pill out over 180 ms with AnimationUtils.c, then sets the view GONE in the end action. The single-letter names say nothing about the curve. A reader has to open AnimationUtils to learn whether b is an entry or exit easing. Any rename there will also break or confuse callers.

I want the entry to use a fast-out-slow-in curve and the exit a fast-out-linear-in curve, the usual pairing for appearing and disappearing elements. So I'm pointing the calls at descriptively named constants, FAST_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR. AnimationUtils has to expose those names. I still need to check whether b and c have other users before dropping them. A test only needs to confirm that each animation gets the intended interpolator, since durations, scale and translation values stay the same.